When a saved picture is registered with the media store, the code writes its columns as bare string literals such as "title", "_data" and "_size", and boxes values by hand. The registration should use the platform's named column constants instead, so a typo cannot go unnoticed and the columns meant are clear.

In SavePicture, after the picture file is written, a ContentValues with capacity 7 is filled and inserted at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The seven keys are hand-typed strings, and values are wrapped explicitly with Long.valueOf and Integer.valueOf. It works, but nothing ties those strings to the provider's schema. A misspelled key would only show up at runtime, probably as a quietly missing column or a failed insert. I am switching each key to its MediaStore.Images.Media constant: TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, ORIENTATION, DATA and SIZE. The explicit boxing goes too, because the put overloads take primitives through autoboxing.

The stored values stay the same: file name, timestamp, "image/" plus the type, orientation 0, path and length. So the capacity comment still holds. The same cleanup fits nearby code: using Intent.ACTION_SEND in SaveActivity and plain string concatenation in CameraView's log call. A test should check that the inserted row has the same column names and values as before.